The flight results screen no longer builds. It imports an activity-result launcher and contract from packages the project does not provide. When a saved recommendation is tapped, it also reads values from the item through accessors that do not match the item's current getters. The screen should use the standard AndroidX activity-result API, and it should read the right item fields. Tapping an entry must still open the research screen with the expected values, and the list must still refresh when a launched screen returns OK.

Right now onCreate registers its result handler with an ActivityLauncher and a StartActivityContract, imported from activityresult and resultcontracts. Those are not the AndroidX types. I am switching to ActivityResultLauncher<Intent> with ActivityResultContracts.StartActivityForResult. I could write a small local wrapper instead, but the sibling recommended-destinations screen is moving to the same AndroidX API, so a wrapper would add nothing. Registration stays in onCreate, and the callback still calls setupResultsList only when the result code is RESULT_OK.

In setupResultsList the click lambda splits item.getTitle() on " - " and passes getDateRange() and getCurrency() on to AIFlightsResearchActivity.start. Those accessors no longer line up with the item. The string to split now comes from getRoute(). The first start argument becomes getTitle(), and the last becomes getSummary(). The parsing rules do not change. A single piece after the split, or a second piece that is "null" or empty, gives a null destName. Otherwise destName is the second piece. I am rewriting the comment with date-style examples to match how the route string is described. I still need to check that the order and meaning of start's parameters fit these new values, because that signature is defined elsewhere.

Other callers are changing in the same way. The destinations screen now uses getFileName, and the article callbacks are being renamed. Anything else that still uses the old launcher imports probably needs the same fix. A test should cover the split for "A - B", "A - ", "A - null" and a string with no separator. It should check the four values handed to start, and confirm that only a RESULT_OK return rebuilds the adapter.